The method in vistaCapitulos that loads the chosen player source has a misspelled name ("Reprodcutor" instead of "Reproductor"). That makes it hard to search for and read. It should be spelled correctly everywhere it is declared or called, with behaviour left unchanged.

Right now obtenerDatosdeReprodcutorSeleccionado(int posicion) takes the selected position and, when the matching Backend.srcN is neither empty nor "undefined", passes it to CargarUrl. Its caller is the selection handler, which first checks that position is at least 0 and below reproductores.length, and otherwise shows the noexisteReproductor toast. The only problem is the typo in the method name. Anyone grepping for "Reproductor" misses it, and the spelling differs from the reproductores naming around it.

I am renaming it to obtenerDatosdeReproductorSeleccionado and updating the call inside the bounds check. I am not adding a correctly spelled alias next to the old name, because that would keep the typo alive. The method is public, so other classes or layout/onClick references might still use the old name. I still need to search the project for any remaining uses, and if other files use the old name, fix those as well. No logic changes, so a test only needs to confirm that it compiles and that choosing a player still loads the same URL.